FlipperCardBinding still types its second and third included layouts as ViewEmptyBinding and ViewNoInternetBinding. The includes are now of the header-item and button-layout kinds, and other bindings have already moved to those types. It should match them so that concrete subclasses can pass the new bindings in and the project builds.

Right now the FlipperCardBinding constructor takes secondInclude as a ViewEmptyBinding and thirdInclude as a ViewNoInternetBinding, and it exposes public final fields of those same types. The same swap is being made in ListConstraintBinding, DetailBinding, ListBinding and ThreeIncludesBinding, which now take HeaderItemBinding and ButtonLayoutBinding. Their concrete subclasses cast the mapped bindings entries to the new types. If this base class keeps the old types, a generated subclass that casts to HeaderItemBinding and ButtonLayoutBinding will not compile against it. So I change the parameter and field types in both places and keep the names, their order and the other parameters as they are.

I am not wrapping or adapting the old types. The included layouts have changed, so the declared types should say what is really there. I still need to look at the FlipperCardBinding subclass to check that its casts and slot indices line up, and at any callers that read secondInclude or thirdInclude expecting members of the old type. A build of the module that inflates this layout and binds both includes without a ClassCastException is the check that matters.